After a moment is edited, `publishMoment` deletes the old moment and then only reloads the tab row. The edited version is never published, so the user's moment disappears. After a successful deletion, the edited content should be published in place of the old moment, and `busy` should be cleared as it is today.

Today `publishMoment` calls `deleteMoment(beforeItem.id)` and, if that throws, clears `busy` and returns. On success it calls `launchTabRow` and passes along the same state holders under parameter names that do not match them. `beforeDrag` goes in as `likes`, `afterItem` as `momentType`, `currentEditingText` as `loadingMore`, and so on. That call only refreshes the tab, so the flow deletes the old moment and never sends the edited one. The mismatched names suggest it is the wrong callee altogether, not just a wrongly wired one. I'll call `publishComment` instead, passing each holder by its own name: `state`, `coroutineScope`, `context`, `beforeDrag`, `beforeEnabled`, `afterEnabled`, `afterItem`, `pending`, `editValue`, `mediaList`, `currentEditingText`. I'll also update both comments to talk about publishing rather than reloading.

The delete-first order and the empty catch stay as they are. If publishing fails, the old moment remains deleted and the error is swallowed. I still need to check that `publishComment` accepts exactly these names and clears `busy` itself, and whether it refreshes the list afterwards. A test should confirm that a failed delete skips publishing, and that a successful delete results in a publish call that carries the edited text and media.